When several day road-book rows are read, their "value" strings are run together with nothing between them. The ID list built from them then holds merged, wrong IDs, so the road-condition query for the day fetches the wrong conditions or none. Each stored value should count as its own set of IDs.

Right now the loop over dayRoadBookIdCr appends each "value" straight onto strList. Later the code strips brackets, splits on commas, puts the pieces in a HashSet and builds the "(...)" idList for the ROAD_CONDITION_DAY_URI query. With two rows like "[1,2]" and "[3]", the joined text is "[1,2][3]". After the brackets go it reads "1,23", so 2 and 3 merge into a bogus ID. The fix is to put a comma before each value except the first, which I can check with strList.length()>0. I keep the existing split and dedupe path as it is.

The edge case is an empty value. "[]", or an empty string, can leave an empty piece after the split, and that would put a stray empty item in the IN list. So I also take "" out of the set. A test should cover several rows, check that the IDs stay separate and duplicates are removed, and check that an empty row adds no empty item.